The shared state and config fields that the top-movers watch screen uses have names that say the wrong thing. The server base URL is read from a field called userId. The session id comes from exchangeCode, the user id from accountId and the user code from loginId. The watch list is called serializedStrings and the index lookup is called contractMap. The feed polling delays are called tickDelay and sessionTimeout. Reading the request-building code is therefore misleading and easy to get wrong. I want every use on this screen to read under names that match what the values are, with no change in behavior.

This activity builds three kinds of request URLs: the MKT-FEED subscribe, the TopMoversServlet query and the periodic "Recieve" feed poll. Each one starts from AppConfig.userId and appends a path. That field is clearly the server prefix, not a user id. The SESSION_ID parameter is filled from AppState.exchangeCode. The userid and usercode parameters come from AppState.accountId and AppState.loginId. Someone reading the line "userid=" + accountId next to AppConfig.userId + "feed" cannot tell which value is which without tracing both fields back to where they are assigned. That confusion is the whole problem here. The URLs themselves are built correctly.

The same mismatch runs through the rest of the file. The 50-entry limit and the duplicate check read AppState.serializedStrings, which holds the "name:contract" watch list entries. The ALLSHR volume used for the market-change percentage is looked up in AppState.contractMap, even though that map holds index items keyed by symbol. Polling is started after AppConfig.tickDelay and reposted after AppConfig.sessionTimeout. The second name especially suggests a session expiry, when it is really the feed refresh interval. A local called exchangeName actually holds the scrip's symbol name from scripMap.

I am going to rename rather than add new fields and keep the old ones as aliases. Parallel fields would leave two sources of truth in a global state class that many activities write to. If one screen wrote the old name and another read the new one, they would silently diverge. A straight rename keeps exactly one storage location per value. The new names are serverUrl, sessionId, userId, userCode, watchList, indexMap, feedDelay and feedInterval, plus scripName for the local. Reusing userId on AppState for the account id is deliberate. Once the config field becomes serverUrl, AppState.userId matches the "userid" request parameter it feeds.

Because the fields are shared, this cannot be done in one file. HomeActivity writes the index map, reads the watch list by position and shows the user id. MbpActivity and CancelActivity build URLs from the same server prefix, session id and user fields. The rename has to land across every reader and writer at once, or the build breaks. Other fields get better names in that sweep too, such as isOnline becoming sessionEnded and branchCode becoming mbpFeed in the MBP screen. Comments that mention the old names, like the watch-limit notes here, need updating so they point at the new identifiers. I still need to search the rest of the project for remaining references, including any reflection or string-based access. I would not expect any, but it is worth confirming.

Edge cases are mostly about keeping semantics identical. Values must keep their types and defaults. If sessionTimeout and tickDelay had different default values, feedInterval and feedDelay must carry them over exactly. The four repost sites after an error, after a normal pass and in the catch block must all use the interval, not the start delay. The ALLSHR null and empty-volume guards must keep checking the same map they divide by.

For testing, the useful check is that behavior does not move. The subscribe, servlet and receive URLs built with fixed state should be character-for-character what they were before. The watch-list size check and duplicate detection should respond to the same entries. The polling delays passed to postDelayed should keep their values. A compile of the full project is the other half of the check, since any missed reference shows up there.